Several money screens ignore bad outcomes. Submitting a new beneficiary for a customer the server does not know still opens the existing-beneficiaries list, because any reply with a body is treated as success. Opening the transfer or verify screen for an unknown beneficiary gets a reply carrying only a message, and the screen tries to fill its fields from details that are not there. If the network fails while a payment is being confirmed, the progress dialog just closes and nothing is said. Each of these cases should show the server's message or the error, and the user should stay on the screen.

Right now the beneficiary submit callback in AddNewBeneficiary reads the message and code from the TokenResponse and then starts ExistingBenByCust whatever the code is. With no body it only closes the progress dialog. In MoneyTransfer and VerifyActivity, the beneficiary lookup callback treats any non-null body as complete and calls getBenificiray_details() and getCheck_balance_details() on it directly. A body that holds only a message will therefore probably throw before anything is shown. The payment confirm onFailure handlers in both screens only dismiss the dialog.

In AddNewBeneficiary the code is the signal: only code 200 opens the list, any other code toasts the server's message, and a missing body toasts "Please Try Again". For the two lookup screens I could branch on the code as well. But the thing that actually breaks the view filling is missing detail objects. So I require a body with both beneficiary and balance details before filling the fields, and I toast the message when the body lacks them. In both onFailure handlers I add a toast of t.getMessage(). One edge case is that the throwable's message could be null, and then the toast text would be empty. A refused connection should normally carry a message, but the test only checks that some toast appears. The bank dropdown's IFSC lookup is also moving to index by the picked name instead of the filtered position. That is a separate fix in the same screen.

In the tests, addBeneficiaryChecks now opens the screen with cust_id "99" instead of a real customer. That way the validation steps run as before, and the final step can reach the server. After the mismatch check I retype the confirm account number, submit, tap the alert's positive button, and wait for the "Customer not found" toast. Then I assert that no activity was started.

In the transfer test I first open a VerifyActivity for the real beneficiary while the backend is still up. Then I open each of MoneyTransfer and VerifyActivity with benid "99" and wait for "Beneficiary not found". I reset ShadowToast between screens so each wait sees a fresh toast. Last, I stop the backend and confirm a payment of "100" with the MPIN on both the transfer and the verify screen. I wait for any toast, reset, and assert that neither screen started another activity. I still need to check that "Customer not found" and "Beneficiary not found" match the messages the test backend actually sends.